The pre-draw runnable for publication sections receives its sections as an untyped list of anything, and it sets the adapter width through a Java-style setter. Type the sections as hub item views and use idiomatic Kotlin property access, so that the code compiles cleanly and type-checks.

PublicationsSectionsPreDrawRunnable takes `sections: List<Any?>?`. On its first run it creates the adapter, sets the content width from `view.measuredWidth` by calling `setContentWidth`, and then submits the sections. Later runs only resubmit. The untyped list hides what the adapter really expects. The view model builds `ArrayList<HubItemView<*>>` in `rebuildSections`, so `List<HubItemView<*>>?` is probably the type that `submitSections` wants. I keep it nullable so that callers passing null still compile. I also switch to the `contentWidth` property form. That probably depends on how the adapter declares it, so I need to check the adapter's declaration and every call site that constructs this runnable.

Nearby files get the same cleanup: generic `Single` types, `.map` in place of the unclear `.i`, and an explicit `toLong()`. A test should pin down two things. The first run sets the measured width before it submits the sections. A later run reuses the existing adapter and only resubmits them.